The doc comments in the LottoNums model refer to unclear names like u7.b_2, h_2 and m_2 where they mean GenericJson, @JsonString and @Key. Readers can't tie the comments to the real superclass or annotations. The comments should use the real names.

The LottoNums class header says set and clone forward to u7.b_2. The comment above the fields says date, drawDate and id carry h_2 as well as m_2. The code itself extends com.google.api.client.json.GenericJson and annotates those fields with @com.google.api.client.util.Key and @JsonString. So those labels don't match anything a reader can find in the file. What the comments claim is right, though: the three Long fields are the ones with @JsonString, and description and type have @Key alone. Only the names need fixing. I'll swap in GenericJson, @JsonString and @Key, and rewrap the field comment so its line lengths match its neighbours.

The same unclear names appear in sibling files. Key, CustomerNums, LinesContainer and the paged-results model have u7.b_2. The request classes and initializers use r7.b_2, c_2, d_2 and m_2. Those should get the matching names in the same pass, and the rest of the project still needs a search for leftovers. One comment in MyemailendpointRequest explains that the full HttpHeaders package is used because m_2 is taken. That reasoning no longer holds once m_2 reads as the Key annotation, so I'll drop that comment rather than reword it. Nothing here affects behaviour, so a compile check is enough. No new test is needed.